The order status screen opened from OrderStatusActivity still shows the older status fragment, not the newer one that the rest of the app is moving to. The container fragment checks for the newer screen yet adds the older one. Users should see the current order status screen, with courier tracking and map, wherever an order's status is opened.

Right now OrderStatusActivity creates an OrderStatusFragment on first creation only, when savedInstanceState is null. It passes the intent extras as arguments and shows the fragment in R.id.fragmentContainer. OrderStatusContainerFragment has a related bug. It checks whether the current fragment is an OrderStatusFragment2, but then adds an OrderStatusFragment, so the check never matches what it adds. I'm switching both places to OrderStatusFragment2 so every entry point shows the same screen.

The map screen is shown with FragmentNavigator.show, tagged with OrderStatusMapFragment's simple name and added to the back stack. I'm moving that call to FragmentNavigator.replaceFragment with the same tag, container and back-stack flag, in line with how the navigator is used elsewhere, such as replaceChildFragment in the checkout code. Back should still return to the status screen. One thing to watch is that OrderStatusFragment2 now keeps orderIndex as a String and reads "o" as an order code, so the intent extras the activity forwards should probably be checked. A test should confirm that the activity hosts OrderStatusFragment2, that it is not added a second time after recreation, and that back from the map returns to it.